The CRUD matrix chooser used for printing offers the project's matrices only as a plain selection list. Users want to pick matrices from the same checkable list of diagrams that is used elsewhere, with every matrix checked at first. The dialog's "select all" button and its OK/Cancel handling should keep working as they do today. This keeps matrix selection consistent across the application.

PrintChooserDialog builds a JList from the items it is given and wraps it in an anonymous JScrollPane at the center of the content pane. The "select all" button's listener selects the whole index range of that list directly. A subclass like CrudChooserDialog therefore cannot show a different component, such as a DiagramListPanel with checkboxes. It also cannot make "select all" act on that component, because both the scroll pane and the selection logic are sealed inside the constructor.

I keep the scroll pane in a final field so it can be taken out later. I move the selection into a protected selectAll() that the button's listener calls, and add a protected setContent(Component) that removes the scroll pane and puts the given component at the center. I prefer this to a second constructor or a factory hook called from the constructor: the subclass has to build its panel after super() returns, so a hook called during construction would see an uninitialized field.

The default selectAll() keeps the check for an empty model. The subclass passes an empty list, and its override of getSelectedItems() reads the checked rows instead. A test should check three things: after setContent the center holds only the new component, the button calls the overridden selectAll(), and the base dialog still selects every row.